The 3D vector class in our geometry package has an unclear name, "Vector32", that says nothing useful about what it is. It should carry a clear, conventional vector name everywhere it is used, including the return type of the camera projection helper, with no change in behaviour.

Right now CameraProjection imports Vector32 from the geometry package. Its toScreenVector multiplies the projection and view matrices, projects the point, takes z from the view-space result, and returns a Vector32 built from three doubles. Nothing in that logic is wrong. Only the type name is a problem, so this file needs just its import and the return type and constructor call changed to Vector3f. The (Double, Double, Double) constructor is kept, so the call stays the same apart from the name.

I could add a typealias so old references keep compiling, but that keeps the confusing name alive. I would rather do a clean rename across PoseUtils, ContentDisplay, WelcomeScenes and the rest. One edge case to check is that the class is Serializable. Its serialVersionUID stays the same, but a class rename changes its serialized identity, so any persisted instances probably need a look. A test should confirm that toScreenVector still returns the same x, y and z for a fixed camera.